The start-up test that drives the splash screen into the first real activity manages the stub backend by hand: it builds the server from the default seed, starts it on the default port and stops it in a try/finally around the whole test body. That wraps the actual scenario in lifecycle boilerplate and ties the test to the stub server's construction details. I'd like this test to get its stub backend through the project's shared JUnit rule for it. The server should still run for the whole test, always be stopped afterwards, and the splash-to-main flow should stay exactly as it is.

Right now `start()` creates a `StubServer` from `Paths.get(StubServer.DEFAULT_SEED)` and calls `start(StubServer.DEFAULT_PORT)`. It then runs the whole scenario inside a try block, with `server.stop()` in the finally. The scenario itself builds `SplashActivity` and idles the main looper for `SPLASH_DELAY`. If the intro video is visible and has a URI, it fires the completion listener. It then takes the next started activity, returning early if there is none, builds that activity with the intent, idles ten rounds of 500 ms each followed by `settle()`, and calls `show(main)`. None of that logic is wrong. The problem is that the server lifecycle is wired by hand, and it pushes the real steps one indentation level deeper.

There is already a `StubServerRule` in `com.lorvatro.companion.testing`, which I don't need to create. A JUnit `@Rule` is the natural home for "start before the test, stop after it, even on failure or early return." I'll declare it as a public field, because JUnit requires that for `@Rule`. That lets me drop the try/finally and the direct `StubServer` and `java.nio.file.Paths` imports, and add `org.junit.Rule`. The test body keeps the same statements in the same order, just one level shallower.

I could instead keep the inline code and pull it into `@Before` and `@After` methods. But that just relocates the boilerplate into this class, and another test that needs the backend would copy it again. Reusing the rule keeps the seed and port choices in one place.

Some things still need a look in the rule itself. It should probably start the server with the same default seed and the same default port the test used, since the app under test presumably points at that port. If it used a random port or a different seed, the splash flow would behave differently. It should also stop the server in its after-step regardless of outcome. Otherwise an exception thrown from `Class.forName`, `setup()`, or `settle()` could leave the port bound for the next test. The early `return` when no activity starts was covered by the finally before. With a rule, the teardown runs whenever the test method exits, so that path stays covered as long as the rule is built that way.

The test itself is the check. It should still print the intro-video line or the "no activity started" line as before and reach `show(main)` against a live stub. Running it twice in a row, or alongside another test that uses the same rule, should confirm that the server is released between runs and that nothing fails on an already-bound port.